The license request code no longer builds on current JDKs because it creates the RSA encryption algorithm identifier through an internal factory method that has since been removed. It needs to compile and produce the same RSA key encoding there.

Right now the key class's constructor stores the modulus and public exponent, then builds `algid` from an int array holding the RSA encryption arc 1.2.840.113549.1.1.1 via `ObjectIdentifier.newInternal`. That factory method is gone from the `sun.security.util` API on newer JDKs, so this file fails to compile. The JDK now offers `ObjectIdentifier.of` with a `KnownOIDs` enum, and `KnownOIDs.RSA` should name the same arc. I'll use that rather than `ObjectIdentifier.of` with a dotted string, since it avoids hand-typing the arc. I still need to confirm that `KnownOIDs.RSA` maps to exactly 1.2.840.113549.1.1.1 and not some other RSA-related OID.

The behaviour must not change. `getEncoded` should still emit exactly the same DER bytes for the algorithm identifier. A test should compare the output for a fixed modulus and exponent with bytes captured from the current code. `newInternal` may be used elsewhere, and the build settings may need a matching update; both still need a look.